The search page's KOL opinion section for commodities does not build. Its model calls the paged TW KOL opinion use case and builds its display items with argument names that no longer match those types. It needs to compile again, with unchanged behaviour, so the search feature can ship.

Right now the model builds a GetTwKolOpinionPagedByCommoditiesUseCase.Request with commodityIds and limit. It then maps each summary into a SearchCommodityKolOpinionItem with commodityId and commodityName. The request probably declares its parameters as commodities and pageSize, and the item as stockId and stockName, so these named arguments fail. The neighbouring search code is being aligned to its callees' names the same way. I'll rename the arguments at the call sites rather than rename the declarations back. The other types may have further callers, and this model is the one out of step.

Nothing else in the logic changes. The same ids are passed, the page size is still DISPLAY_KOL_OPINION_COUNT, and the list is still cut with take(DISPLAY_KOL_OPINION_COUNT). A summary whose commodity isn't in the name map still gets an empty name through orEmpty(). A test should pin down three things. The request carries the queried ids and the display count as its page size. Each item's stockId and stockName come from the summary and the name map, with an empty name for an unknown id. No more than the display count of items appears across all commodities. Other users of the item's old field names still need a look.